The string-building and logging helper is called under several different package paths and method names across the editor: AdUtils from common.util, support.util and support.outline, an Outline class, and raw e.b.a.a.a calls. This is confusing and hard to maintain. Every call site should use one helper with one set of method names.

The split-execution callback imports AdUtils from common.util. It logs the current progress index and the total count through buildMessage and logMessage, each with a string prefix and the activity tag. Other listeners do the same job with different names: newLogMessage, newBuilder, logAppended, logSize, Outline.newBuilder, or the unclear e.b.a.a.a.D and Q pair. The behaviour looks the same everywhere. A prefix builder gets a number appended and is logged under a tag. So the sensible move is to point every caller at a single app.util.AdUtils, using newStringBuilder and appendAndLog, rather than keeping per-package aliases.

In this file only the import and the two logging calls change. The condition progressIndex > totalCount that opens the preview stays as it is. I still need to confirm that app.util.AdUtils exposes appendAndLog with a StringBuilder, an int and a tag. I also need to check that the old classes have no other callers before anyone removes them. A test should check that the logged text is still "execution:current:" followed by the index, and that the preview trigger does not change.